The detail screen's network calls chain onto the Observable through calls named `b`, `a` and `rx.c.a_2.c()` instead of the readable RxJava API. These names are unclear and probably do not match the RxJava library the project builds against. The detail load and the file upload should use the standard scheduler and subscribe calls, with behaviour unchanged: work runs off the main thread and results come back on it.

Two spots in this activity use the opaque chain. The detail request `getYytzxFromDetail` with "officeDecoration$selectOfficeDecoration$api" and the `uploadBPSFile` call both go through `.b(rx.c.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with the handlers. The comment says both result and error are handled on the main thread. The file already uses `AndroidSchedulers.mainThread()` by its real name, so the intent is clear. The first step is the background scheduler given to `subscribeOn`, which I take to be `rx.schedulers.Schedulers.io()`. The second step is `observeOn`, and the last is `subscribe`, which returns the Subscription kept in the base class's `subscription` field. I'll write the io scheduler fully qualified rather than adding an import, matching how the sibling activities are being updated.

Sibling detail activities get the same rewrite, along with `zip` and `ContextCompat.getColor`. Some also change their `NewBaseDetailActivity` type arguments, so this class's generic declaration may still need a look. Handler bodies stay as they are: `onDetailLoaded`, `handleListError` and the `Action1` upload callback. A check should confirm the file compiles, that the detail load reaches `onDetailLoaded` on the main thread, and that errors still reach `handleListError`.